Saving a new fishing log from the create-log screen must match the log entity's current fields: city, district, latitude, longitude, weather JSON and photos. Until it does, the screen does not build, and tests that insert logs the same way cannot run.

Today `saveLog` builds `FishingLogEntity` with the named arguments `spotAddress`, `spotDistrict`, `lat`, `lng`, `weatherSnapshot` and `photoUris`. The entity is now constructed elsewhere with `city`, `district`, `latitude`, `longitude`, `weatherJson` and `photos`, and the new Robolectric test inserts logs that way. So the old argument names no longer match, and this call site is what is out of step. The local variables (`city`, `district`, `lat`, `lng`) and the `weatherSnapshot` parameter can keep their names. Only the argument labels need to change. The stored values stay the same: photo URIs are still comma-joined, and the returned row id still links each `CatchItemEntity`. I am not renaming the locals, because that would spread churn through the rest of `saveLog` for no gain.

Any other code that reads these fields, such as the detail and share rendering, probably needs the same renames and should be checked. A test should save a log with catches and an empty photo list, then read it back. It should confirm that city, district, coordinates, weather JSON and photos land in the right columns, and that every catch carries the returned log id. It should also confirm that an empty catch list still saves the log.